Deleting a bank card can leave the caller hanging. If the server's reply isn't valid JSON or lacks ret/msg, the callback never fires, so the UI gets neither success nor failure. Every response should produce a result, with malformed ones reported as a failed deletion.

Right now BankCardDelRequest's onSuccess parses content into a JSONObject and reads ret and msg. A ret of 200 reports status 1. Any other ret passes the server's msg with status 0. All of that sits in a try block whose catch only holds an "//error" comment. Any parsing exception therefore gets swallowed, and userPlayerCallBack.getPlayerResult is never called. Whoever waits on that callback, probably a loading state or dialog, stays stuck.

The smallest fix is to call userPlayerCallBack.getPlayerResult(0, "银行卡删除失败") inside the catch. This reuses the existing status-0 failure convention instead of adding a new error channel. It covers non-JSON bodies, missing keys, and anything else thrown while parsing. One edge case needs care: if the callback itself throws inside the try after a successful parse, the catch now fires a second callback. I accept that risk. I'll also update the comment above the parse so it describes the new behaviour. A test should feed a non-JSON body and a JSON body without ret, and check for exactly one call with status 0 and that message.